The audio activities each call the playlist builder through their own differently named setters for the same settings: the data path, the track resources and the owning class. They should all use one consistent set of builder method names, so the generated activity classes stay uniform and are easier to maintain. Playlist behaviour should not change.

In this activity, the fixed-playlist branch builds the playlist with PlaylistExpander using setPath, setTracks and setActivityName. A second builder call further down also passes the class name through setActivityName. Sibling activities use other names for the same settings: setDataPath, setFolder, setName, setResources, setOwnerClass, setClassName. The naming of the builder is being unified on setPath, addTracks and setOwner. So here I rename setTracks to addTracks and both setActivityName calls to setOwner. The arguments, path string, load mode, play order and repeat mode stay exactly as they are, and so does the bindListAdapter call.

The other activities need the same renames. Some of them also switch their playlist manager calls to setCurrentPlaylist, isLoadingOrExpanding and readStatus. I still need to check whether this file calls any manager methods that were renamed. There is little to test beyond compiling. A useful check is that the built playlist keeps the same path, tracks and owner name as before.